The rating dialog doesn't build against the current project. It reads view ids through a generated id holder that the other dialogs have stopped using, and it calls the store helper under a name that no longer matches ThreadUtils. Please bring it in line with the uninstall dialog so the app compiles. Also expose "is the app rated" as a property, so Kotlin callers read it naturally.

RatingDialog takes its view ids, for example ratingBar, from AppResources.ViewIds. It opens the store through ThreadUtils.HELPER.openAppStore in two places. The first is inside the ratingPrompted branch that checks the rating against ratingThreshold. The second is the dismiss path that calls markRated() afterwards. UninstallDialog now reads R.id directly and calls ThreadUtils.Helper.openAppStore, so the helper is probably now accessed as Helper, and the separate ids holder is no longer the source of ids.

To keep the call sites unchanged, I'll import com.hal.mnger.os.R.id under the alias ViewIds rather than rewriting every findViewById. I'll also rename HELPER to Helper at both store calls. The thresholds, the "key_is_rate" lookup with its false default, and markRated stay as they are.

In the companion, isRated() becomes a val with a getter that reads the same preference on each access, so it is never cached. Keeping @JvmStatic on a property should still expose a static isRated() getter to Java, but I should check the Java callers and any Kotlin callers that still write isRated(), and update them.

A test should pin two things. First, isRated is false until markRated() is called and true afterwards. Second, the dialog inflates and finds its rating bar.